On newer Android versions the bundled states database does not seem to be treated as already copied on later starts, so it is probably copied over again each time and anything written to the copy is lost. A later start should open the existing copy untouched.

In the `SQLiteDataCopyDB` constructor, for SDK_INT above 26, `DB_PATH` comes from `sqLiteHelper.getReadableDatabase().getPath()`. That has two problems. It opens the helper database, which can create the file as a side effect. It also returns the full path of the database file, not a folder. The other branch sets `DB_PATH` to a databases folder ending in "/", so the rest of the class probably adds the database name to it. On newer devices that would give a path that never exists, so the copy runs on every start. The code that checks for and copies the file still needs a look to confirm this.

I will get the folder from `mycontext.getDatabasePath(sqLiteHelper.getDatabaseName()).getParent()` and add a trailing "/". That matches the form of the other branch and opens nothing. I will not strip the file name from `getPath()`, because that would still open the database. The test keeps its first-run checks, more cities than before and "Mumbai" first. Then it inserts a 'Goa' row into the copied `states_data`, constructs `SQLiteDataCopyDB` again, and asserts that 'Goa' is still the last state. That pins down that the existing copy is not overwritten.